Tapping a push notification should open the same site the app itself loads. Today the notification code keeps its own copy of the site address, so when the app's home address changes, notifications can still open the old site. The address should be defined in one place only.

In PushJob the notification's target is built from a hard-coded site address, used twice. A relative `url` that starts with "/" but not "//" becomes that address plus `url.substring(1)`. Anything else falls back to the bare address. MainActivity already defines its own HOME address, so the two copies can drift apart. The fix is to build both `site` and `dest` from `MainActivity.HOME` rather than adding a second constant here. A second constant would just move the duplication somewhere else.

The concatenation depends on HOME ending in a slash, since the leading "/" of `url` is stripped. I need to confirm that HOME does end in one before relying on it.

A test should check three cases. First, "/a/b" opens HOME followed by "a/b". Second, "//host" opens HOME itself. Third, a missing or non-relative `url` opens HOME. The tag handling and the PendingIntent flags stay as they are.